The privacy policy and user service terms pages are hardcoded to absolute URLs in the splash screen. Other screens use different hosts for the same pages. These links should follow the app's configured H5 host. That way every screen opens the same page, and switching environments or domains needs no hunt through the UI code.

SplashActivity's privacy dialog handles its click codes in a when block. Case 3 opens WebActivity on a hardcoded privacy URL, and case 2 opens one on a hardcoded user-services URL. Other screens link the same documents to different hosts: the sign-in fragment and the About screen each embed their own. So the host is scattered and inconsistent. The path part ("v1/main/privacy", "v1/main/userservices") is what actually matters.

I'll build these from ServerHosts.H5_BASE_URL plus the relative path, and do the same in the other screens. I'll keep the path strings unchanged and only drop the host. I'm not adding a helper per page, because plain concatenation matches how the other call sites are being converted. One edge case: the concatenation assumes H5_BASE_URL ends with a slash, so I still need to check that it does. A test should pin down that cases 3 and 2 open H5_BASE_URL joined with the privacy and user-services paths, with exactly one slash between host and path.